The search-page adapter base for filterable lists is built on a list adapter and null-check helpers that no longer fit the rest of the search code. The other adapters (albums, artists, playlists) are moving to the shared single-type-parameter list adapter and standard Kotlin null checks. This base should move with them, so its subclasses keep compiling and behave as before: filtering, item limits, binding and change notification.

Today FilterableAdapter extends mh.BaseListAdapter with two type parameters, the data type and its own ItemViewHolder. It checks arguments with gy.h, whose meaning is unclear, and after a new filter text it calls a.b(), which the comment says tells observers the data changed. The shared adapter.BaseListAdapter takes only the data type and exposes getData and setData. So onBindViewHolder now receives a plain RecyclerView.ViewHolder, and I cast it to ItemViewHolder<D> before calling bind. The cast is unchecked, but it holds as long as every subclass creates holders that extend ItemViewHolder. ArtistAdapter and PlaylistAdapter still need a look to confirm that. ArtistAdapter's override also has to take RecyclerView.ViewHolder. I could have kept a holder type parameter on the base, but that would split it from AlbumAdapter and the other users of the shared base.

Callers still use getItem, and code that feeds results in needs a list setter. I add thin wrappers over getData and setData, and the setter takes List<? extends D> so subtype lists work. setFilterText switches to notifyDataSetChanged and Intrinsics.checkNotNullParameter. A test should pin three things: changing the filter text notifies observers, a null text is rejected, and binding position n passes the nth item to the holder's bind, within the range getItemCount allows.